The entry editor is still a bare placeholder. It has fields for title, text and tags, plus a few buttons. The full entry-writing screen is meant to replace it, and that screen shows editor tips. To do that it needs a tips store and the app context available when its view model is built. Without them the real editor can't be wired in, and users keep the stripped-down form.

The Koin module currently builds EntryWritingViewModel from four injected dependencies. It has no single for a tips store. The full writing screen takes the placeholder's place, so its view model now needs two more inputs: an EditorTipsRepository and an Android context. I'll register EditorTipsRepository as a single built from androidContext(), next to the other context-backed stores such as DayNoteRepository and PasscodeStore. Tip state should be app-wide and persisted, not recreated for each screen. I'll pass androidContext() into the view model directly instead of through get(). That makes it clear it is the application context, which is the only one safe for a view model to hold.

The order of the get() calls has to match the new constructor's parameter order. I still need to check that against the view model's signature. A Koin module check or startup test should confirm that EntryWritingViewModel resolves. It should also confirm that EditorTipsRepository is a single shared instance.